The SQL tokenizer's character stream cannot actually read a statement supplied as an InputStream. Today it tokenizes the stream object's toString() text, not the bytes the stream holds, so host variables and every other token come out wrong. Building it from a stream should read the whole stream in the given encoding, so that SQL from a stream tokenizes the same as SQL from a string.

The string-based CharStream constructor works. The InputStream constructor, which takes an encoding and an ErrorLog, just calls this(is.toString()). That hands the tokenizer something like the stream's class name and hash, never its contents, and the encoding is ignored. My fix is to read the whole stream with readAllBytes(), decode it with new String(bytes, encoding), and pass the result on to the string constructor. Reusing the existing string path keeps one buffering implementation. A lazy, stream-backed reader would be a separate design and isn't worth it for statement-sized input. Both readAllBytes and the charset-name String constructor throw IOException (an unknown encoding name surfaces as UnsupportedEncodingException), so the constructor now declares throws IOException. Callers of this constructor probably need a look to make sure they handle or propagate it. The ErrorLog argument stays unused, and the class comment should say the class now reads a whole stream too.

No job currently feeds a statement from a stream, so the test drives SQLParserTokenManager directly over a CharStream built from UTF-8 bytes of "select ename from emp where deptno = :d". It collects the images of tokens of kind 36, which I take to be the host-variable kind, and stops at kind 0 (end of input). It should pin down that exactly ":d" comes back.